The chart code still calls the angle-normalising helper and constants through AstroTimeUtil, which sits apart from the rest of the chart utilities. I want the chart view to use the chart-side utility for this, so that angle handling lives in one place and matches the rest of the codebase.

In ChartView, the loop that finds a planet's house shifts the planet's argument by PI and passes it through AstroTimeUtil.standard. It does the same to each cusp's start degree, so both sit on the same normalised scale before the range check. The logic is fine. The problem is only where the helper comes from. Aspect uses the same standard call and the twoPi, threeHalfPi, piOver3 and halfPi constants, and ChartExporter uses the date format, so these call sites move to the ChartUtil equivalents as well.

I change only the qualifier. The PI shift, the cusp comparison and the loop bounds stay exactly as they are. Nothing here should change which house a planet lands in. A test should put a planet just below and exactly on a cusp, and one near the 0/2π wrap, and check the house result is unchanged. It should also confirm that ChartUtil.standard normalises the same way the old helper did.